Crops that use the growth procedure keep getting "grown" even after they reach full age, and bone meal still reports them as fertilizable. Fully grown crops should stop advancing, and bone meal should stop applying once they are mature.

In PolvoCultivosProcedure the guard compares the highest value of the "age" property against the block state's value for a property named "blockstate". Crops have no such property, so that lookup always yields -1 and never equals the max age. The guard therefore always passes, and the procedure tries to increment age past its maximum whenever the roll at or below 0.835 succeeds. The fix is to read the current value from "age" on both sides. That is better than adding a separate bounds check after the increment, because the other sites in this procedure already use "age".

The same wrong lookup is in DesbugCulvitosProcedure, which probably backs the bone-meal validity check, so it needs the same correction. Other procedures may copy this pattern and still need a look. A test should grow a crop to max age, 3 for MintCropBlock, and assert that the BonemealableBlock validity check then returns false.